The trade package's listener classes have numbered, generic names like KeyboardClickListener2, EditFocusListener3 and DismissClickListener2, so readers can't tell which popup or control each one serves. Give them names that describe their role, with no change in behaviour.

TradeKeyboardPopup uses three helper listeners. KeyboardClickListener2 handles the keypad keys, including the shared "00"/"." key. EditFocusListener3 handles focus on its edit fields. DismissClickListener2 handles its close button and also takes the DragListView. Each name only says what interface the class implements plus a counter, and sibling classes elsewhere in the package (EditFocusListener2, DismissListener2) show how easily these get confused. I'm renaming them after the popup they belong to: KeyboardPopupClickListener, KeyboardPopupFocusListener and KeyboardPopupCloseListener.

This is a pure rename. The constructor arguments and bodies stay as they are. The cross-reference in the click listener's comment that names the focus listener has to be updated too. The same cleanup covers the other numbered listeners in the package. The order modify/cancel pair needs care there, because CancelOrderListener2 is wired to the modify button and calls onOrderCancel, which opens the trade popup. Its new name has to follow that behaviour, not the old name. No new tests are needed beyond the build compiling. A check worth making is that the keypad, focus handling and close button still act as before.